The text and watermark style settings (font, colours, alignment, opacity, blend mode, shadow, letter spacing, underline, bold, italic) should be saved and restored through the shared Gson-based state handling, like the other editor models. Only those settings should be written and read back into the existing model. The text itself, the texture and the watermark flag should be left alone.

Right now TextDrawModel marks its persisted fields with the project's own @SavedField annotation. A Gson that excludes fields lacking @Expose ignores that marker. The shared helper I'm adding to CommonUtils, getDefaultGson(target), is built that way: it keeps only @Expose fields and returns target as the instance to fill. The other editor models (DocColorState, BrushState) are moving to @Expose for the same reason. I could write a custom exclusion strategy keyed on @SavedField, but one convention across all models keeps the helper generic. So I'm marking exactly the fields @SavedField covered today with @Expose. That leaves text, imageTextureModel, isWaterMark and the gson field itself out, and restoring never clobbers them.

Things to check: the save and restore code for TEXT_STATE_KEY and WATERMARK_STATE_KEY probably needs to use getDefaultGson(this). SelectedItem's own fields may need @Expose too, or font would come back empty. Any remaining uses of @SavedField need a look. A test should set values on one model, serialize, restore into a second model with different values, and then check three things: every exposed field matches, text and isWaterMark are unchanged, and the JSON has no unexposed fields.